The trailer list for movies and people no longer lines up with the shared repository use case, the API service and the entity types. It calls the API by outdated names and builds a trailer list from plain Kotlin collections where concrete ones are expected, so the video list screen cannot load. A movie's trailers and a person's trailers should load again and be grouped by type under headers. An id the server does not know should show an error page, not crash.

Today VideoListViewModel builds its RepoResultUseCase with the parameter names api and dataMapper. Inside getResult it calls getTrailers as if it were a receiver-scoped call, and it tells a movie from a person by casting the entity to EntityType.Movie or EntityType.Person. The use case now takes repo and mapper and hands the service in as a lambda argument. The endpoint is getVideoList, and the entity subtypes are MovieEntity and PersonEntity. The photos loader is getting the same treatment. So I rename the constructor arguments and call it.getVideoList. I keep the existing rule that only one of the two ids is non-null, with the page and pageSize arguments in their current order. The mapper builds the list with map and the maps with mapValues, but TrailerList probably wants ArrayList and LinkedHashMap now, to match how PhotosList uses mapTo(ArrayList()). I wrap the results in those types rather than change the model. LinkedHashMap also keeps the server's type order, and the headers depend on that.

A test should load a movie through the paging source. It should check the list header first, then each type header followed by its rows, in order. It should also check that a person's load yields video rows, and that an unknown movie id gives LoadResult.Error.